The face-feature tests reach their result screens by cheating. They build the list click listeners by hand and call onItemClick with a null view. They call performClick after clearing the app's rapid-click guard. They never check that the result text and pictures are actually on screen. Sharing is not tested at all: the charm result's share button and the aging result's share page are never used. I want these tests to act the way a user does, tapping real buttons and list rows. They should confirm that results are visible and that sharing hands one picture to the system's chooser.

Right now the result tests in this class get from one page to the next by calling listeners directly. In the ethnicity choice they construct EthnicityItemClickListener2 and EthnicityItemClickListener against the delegate's adapters and pass a null view. The aging test does the same with TimeMachineItemClickListener. For buttons, the tests call PageHost.forgetClicks and then performClick. That proves a click handler runs, but not that the row or button a user sees is wired to it. It also says nothing about whether the page is in a state where it can be tapped. Result pages are checked through stores and fields, such as getCharmCheckResultScore and get60YearResultBitmap, or through text values. Nothing confirms the views holding those results are actually shown.

I want every step to go through the real view. For buttons, I pass PageHost.tap a supplier of the view rather than the view itself. A supplier lets the lookup happen when the tap happens, which matters for anything that appears only after layout or a transition. It also lets the rapid-click guard be dealt with in one place, so the forgetClicks-then-performClick pair can go. For list rows, I add a small private helper. It finds the RecyclerView by id on the page and returns findViewHolderForAdapterPosition(position).itemView. That returns null until the list has laid the row out, which is exactly why it sits inside the supplier and is not resolved up front. I prefer this to keeping the listener constructors: those constructors are the very wiring I am trying to test, and calling them by hand skips the adapter's binding.

For visibility, I call PageHost.onScreen on the views that carry each result:
- the smile description and score on the smile result page;
- the charm image and CharmingScore on the charm result page;
- time_machine_result_img on the aging and gender-switch results;
- the picture and name on the past-life result.

On the smile page, the checks sit before the existing text assertions. If the view is hidden, the failure then names that first, not a wrong string.

Sharing is the missing piece. On the charm result I tap charm_check_share_btn. On the aging result I tap the save control, wait for ShareDelegate as before, and then tap the last row of share_app_rv. That last row is the system chooser target, so its position is the adapter's item count minus one, not a fixed index. Both paths end in a shared check that reads the next started activity from the Robolectric shadow. It asserts that the intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND with a non-null EXTRA_STREAM. That pins down "one picture handed to the chooser" without depending on any particular file path. If no activity was started, the assertion fails through a null.

The charm test gets a new name to say it also shares. The no-face retry and the get-result button, which leads to SbusDelegate, move to tap as well, so no forgetClicks calls remain here.

The same approach should reach the neighbouring tests. In GalleryJobTest, the gallery button and the first photo row should be tapped, not driven through onItemClick, and the preview photo should be checked with onScreen. In CameraLayoutV1Test, the shutter should be tapped through operate_take_iv instead of calling onTakePicture. That test's activity also needs to be made visible, probably because an on-screen check or a real tap needs an attached, visible window. PageHost needs to provide tap and onScreen in that form, so I should check what it offers.